Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (ViewPager), (TabLayout), (ImageView) and (TextView). Since findViewById became generic these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In TextActivity, onCreate looks up the ViewPager, the TabLayout and the done_textEd ImageView, and the custom action bar setup looks up tvTitle through customView. Every one of these wraps findViewById in a cast to the target type. With the generic signature `<T extends View> T findViewById(int)` on both Activity and View, the return type is inferred from the assignment target. The casts therefore do nothing except produce redundant-cast warnings. The fix is to drop each cast. I won't change ids, types or declarations. A ClassCastException on a mismatched layout type would still happen at the assignment, so runtime behaviour is identical.

I'm doing this sweep across the codebase, not just in this file. MyWork, ColorChangerFrame, FramesEditActivity, FireFrameGrid and New_Adapter's view holders get the same treatment. FramesEditActivity also has a needless (FilterThumbnailCallback) cast on the activity itself, which goes too. One edge case needs care. Where a lookup is passed directly as a method argument rather than assigned, inference may have no target type. I should leave the cast or use an explicit type argument there. Every site in this file assigns to a typed variable or field, so inference works. There is no behaviour to test. The check is that the project compiles, the warnings disappear, and the screens still inflate and wire their listeners as before.